The activity that loads the weather icons keeps them in a public map that other views read directly: the city view, the home view, the "nice day" view and the city list. The field's name misspells "weather" as "wether". That makes it hard to find by search, looks careless, and spreads the typo to every view that reads it. I want the field spelled correctly and every place that reads it updated to match. Icon loading and drawing must behave exactly as they do now.

Today `initWeatherPic` creates a `HashMap<String, Bitmap>` and stores it in the public field `wetherPicMap`. It fills the map with one bitmap per weather code, each obtained through `im.getBmId(R.drawable.w_XX)`. The keys are the two-digit strings "00" through "31" plus "53". Other views hold a reference to the activity, usually as `at`, and look up an icon with `at.wetherPicMap.get(code)`. The code comes from a column of the forecast arrays or from a split weather string.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because the field is public and shared, the typo shows up wherever the icons are drawn. Anyone searching for "weather" misses it, and new code either copies the typo or fails to compile when someone writes the natural spelling.

I will do a plain rename to `weatherPicMap`: the declaration, the assignment in `initWeatherPic`, every `put` call, and every reader. I could keep the old field as a deprecated alias, or hide the map behind a getter. But the readers are few and all inside the project, so an alias would only leave two names for one map to drift apart. A getter would change how views reach the data, which is a wider refactor than this calls for. The field keeps its type, its `public` visibility and its position among the other fields, so nothing else about the class layout changes.

The readers I know of need the same rename. `VCity` reads it when drawing the cloud icon for each future day. `VHome` reads it inside its forecast loop condition. The list adapter reads it to set `item.iconRes`. `VNiceday` reads it in four places: the current-day icon, the future-day loop, the day/night branch keyed by `furTem`, and the `strsTemp1[0]` lookup. The compiler will flag any reference I miss, because the old name will no longer exist. Something that names the field by string, such as reflection or a resource, would not be caught that way, so I still need to search the project text for "wetherPicMap" and check for that.

No lookup changes meaning. The keys, the drawable each key maps to, and the `getBmId` calls stay the same, so each view gets the same bitmap, or the same `null`, for a given code as before. I am not changing any of the null handling at the call sites. Some check the result before drawing and some use the bitmap directly. Those paths behave as they do now, and looking at them would be a separate change.

To verify, the project must compile cleanly with no remaining references to the old spelling. A small check after `initWeatherPic` runs should confirm that `weatherPicMap` holds exactly the keys "00"–"31" and "53", 33 entries, each non-null. On screen, the home, city, nice-day and city-list views should show the same icons for the same weather codes as before the rename.